The data-binding constructor for the login screen packs each `ViewDataBinding.mapBindings(...)` lookup onto one very long line. That happens nine times in the arguments passed to the superclass constructor and once more for `mboundView0`. The lines run far past any reasonable width, so it is hard to see at a glance which cast goes with which slot index, and reviews of these files are painful. I want these calls wrapped to one argument per line, matching the other binding classes. Behaviour must stay exactly the same.

Today the `LoginBinding` constructor passes twelve values to the base constructor: `bindingComponent`, `root`, the literal 1, and nine views. Each view comes from its own inline call to `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, LoginBinding.sViewsWithIds)`, indexed and then cast. The slots used, in order, are 7, 6, 1, 8, 3, 2, 4, 5 and 9. They are cast to Button, CustomViewEditText, ImageView, LinearLayout, TextView, TextView, AutofitTextView, TextView and AutofitTextView. After that, `mboundView0` is taken from slot 0 as a ConstraintLayout. Every call sits on one line, and that is the whole problem. Nothing is functionally wrong. The code is just unreadable and hard to check against `sViewsWithIds` and the layout tags.

The code hints at a tidier fix: hoist a single `mapBindings` result into an array and index it. That would also avoid scanning the root ten times. But these values are arguments to a `super(...)` call, so a local cannot be declared before them. Doing it would mean a static helper or a delegating private constructor that takes the pre-mapped array. That is a structural change, and it alters how many times `mapBindings` runs. It also has to be mirrored in every binding class. I am keeping this to a layout-only change: same expressions, same order, same casts, same indices, just wrapped with each argument on its own line and the closing parenthesis and index on their own line. Any deduplication can be a separate, deliberate change.

The edge cases are all about not disturbing anything while rewrapping. Each cast must stay attached to the same index. The trailing commas between the super arguments must stay, with none after the last (slot 9). The slot count of 10 and the `null` argument must be copied exactly. The `mboundView0` assignment gets the same wrapping and keeps slot 0 and its ConstraintLayout cast. The `setTag(null)` calls that follow stay as they are.

The same treatment applies to the sibling binding classes so they read consistently. `OtpVerifyBinding` has seven lookups into `OtpVerifyBinding.sViewsWithIds`, and `SecuritySettingsBinding` has eight into its own array. In `OtpVerifyBinding`, the Javadoc above the constructor refers to "ViewDataBinding.t", which is not the method actually called. It should say `mapBindings`, so the comment matches the code it describes. Other binding classes probably have the same long lines and still need a look.

Since behaviour must not change, the main check is that everything compiles and each field still ends up with the same view. A test worth keeping inflates each layout through its binding and asserts that every bound field is non-null and of the expected type. On the login screen, for example, `backButton` is a Button and `mboundView0` is a ConstraintLayout. It should also assert that the tags cleared after lookup are null. That pins the slot-to-field mapping, so a future reformat or refactor that swaps an index would fail loudly.